When a player logs in through the LD channel, the login result only fills the in-memory user data. The SDK's own screens, such as account binding, read the stored session and so find nothing. A channel login should leave a saved session those screens can use.

Today `ChannelCallbackImpl` calls `loginOnThird` with the chosen `LoginMode`, decrypts the response in `onFinish`, and copies sign and other fields into `AldUserData`. Nothing is persisted. The SDK's own screens, such as account bind, read the session from the stored record rather than from `AldUserData`, so after a channel login they act as if no one is logged in. `ApiClient` already offers `saveDataInDB(mode, ..., result)`. I will call it with the decrypted result, before parsing, with empty strings for the two credential arguments, since a third-party login has no username or password. The call goes inside the anonymous callback, so `loginMode`, which is reassigned earlier, is probably not effectively final. I capture it first in a final local, `mode`.

Edge cases: the save uses `decryptResult` after any second decryption, so it stores the same JSON that gets parsed. If parsing throws, the save has already happened, and that is acceptable. Tests should log in through the LD channel and then check that a session-reading SDK screen sees the logged-in user.